The user location model still takes its auth and safety enums from the old definition holder, and its serialization annotation comes from an import whose meaning is unclear. Other code now reads these kinds from the shared keys object, so the model should point to the same place and compile against it.

Today the model imports AuthChecker, AuthKind and SafetyStatus from app.definition.Definition. Neighbouring code, such as the alert data, the location sync queue process and the map marker helper, now takes those same names from app.data.Keys. That object defines SafetyStatus with fromCode falling back to UNKNOWN, AuthKind with fromCode falling back to NOTHING, and AuthChecker. If this file keeps the old source, two parallel sets of enums probably exist and values passed between files won't match types. The queue process already calls toQueryParams with Keys.AuthKind.DETAIL and Keys.SafetyStatus.SAFE, so the model has to accept those types.

The import x6.c_2 is used as the field serialization annotation. Aliasing Gson's SerializedName as c_2 keeps every annotated field untouched while making the meaning clear. The alternative is renaming every use to SerializedName, which is a wider edit. The model also calls AuthChecker, and I still need to check that the method names it uses exist on the new object. The alert data, for instance, now calls isAllowed. A test should round-trip a UserLocation through Gson and pin down that the JSON keys are unchanged. It should also check that toQueryParams yields the address for the DETAIL level when the status is SAFE.